The data binding classes hard-code resource ids as raw integers, such as the ad container view id and the red and version-text colors in the mine fragment binding. Whenever resources are added or reordered, those numbers silently point at the wrong view, layout or color. The bindings should refer to resources symbolically so they stay correct across resource changes, with no separate pinning of numeric values.

Right now FragmentMineBindingImpl puts 2131296333 into sViewsWithIds for slot 19, the native ad view. It also picks the version text color with getColorFromResource using 2131034819 when an update is needed and 2131034857 otherwise. These literals are only right for one particular generated R table. A test exists that asserts R.id.ad_container, R.color.red, R.color.version_text and several layout ids equal exactly those numbers, so any resource change breaks the build in a confusing way. Worse, if that test were dropped, the bindings would quietly look up wrong resources. The fix is to use R.id.ad_container, R.color.red and R.color.version_text directly, which means importing com.bradelio.housingprices.R.

The same replacement has to happen across the other bindings: FragmentAiBindingImpl's ad container, FragmentVipBindingImpl's three ids, and the layout ids in the inflate and bind overloads of DialogHintLayoutBinding, DialogEtLayoutBinding and BaseItemRecyclerBinding. DialogEtLayoutBindingImpl currently imports com.kwad.sdk.R, which is probably wrong, and should import the app's R instead. Once nothing depends on fixed numbers, the pinning test numericIdsInTheBindingsArePinned should be deleted. The existing layout-binding tests that inflate each layout are what should keep guarding correctness. The slot indices such as 19 and 11 stay as they are.